The chart marker type is called `SeriesMarker2`, and that odd suffix has spread through every marker layer, builder and chart screen. Callers should use the plain name `SeriesMarker` everywhere, including the crypto KOL marker layer, so the codebase has one consistent marker type. Behaviour must not change: the layer should draw the same markers, with the same time-period fallback as today.

`CryptoKOLMarkerLayer` implements `MarkerLayer` and `ChartDataLoader`. It has two entry points that take a `List<SeriesMarker2>`. Each one returns early when `curveViewModel` is null, then passes the context, the view model and `times` into the drawing routine. It casts the list to a mutable list and uses `timePeriod ?: period.klinePeriod.periodKey` as the period. The marker type is being renamed to `SeriesMarker` across the project, and `ChartDataLoader.loadChart` now declares its list parameter with the new name. So this layer has to follow, or its override no longer matches and the build fails. The same goes for the `CryptoKolMarker` drawing routine it calls, which now expects `MutableList<SeriesMarker>`.

I could keep the old name alive through a type alias, but that would leave two names for one type and defeat the cleanup. So I update the import, both parameter types and both casts in place, and change nothing else. The early return, the argument order and the period fallback stay exactly as they are.

Other users of the old name probably remain in files I haven't touched yet, such as the remaining chart fragments. A project-wide search for `SeriesMarker2` still needs doing. The real check is that everything compiles. A test should confirm that this layer still adds the same markers for given times, and that a null `timePeriod` still resolves to the period's configured key.